The navigation Directions classes for the manage-SIM start screen no longer compile against the current navigation library. Its NavDirections interface now exposes the action id and argument bundle as Kotlin properties rather than as overridable getter functions. The classes must build again and keep passing the same action ids and argument keys, so the SIM flows keep navigating correctly.

Each private data class in ManageSimStartFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The navigation dependency now probably declares actionId and arguments as Kotlin vals, so these function overrides no longer match anything and the build fails. The fix is to override the properties. For actionId a plain stored val works, because it is just a constant R.id reference. For arguments I use a custom getter instead of an initialised val. That way a fresh Bundle is built on every access, as the old function did, and no object holds a shared mutable bundle that a caller could alter.

The bodies stay as they are: the "msisdn" and "shouldLock" keys, and the Parcelable/Serializable checks on Subscription, with their suppression annotation. The other Directions classes need the same conversion. A test should check that each direction reports the expected action id and a bundle containing the right keys and values.